The class that queues and displays server-pushed notices is called StringDecoder, and its members have misleading names. The notice dialog field is called `timer`, the list of notice priorities is called `dialog`, and the analytics sink is read into a local called `tableUtil`. Layout code uses bare magic numbers such as -1, -2, 13 and 6, and it has redundant casts. Anyone reading or extending the notice flow has to work out all of this again. I want the class and its members named for what they do and the magic numbers made readable, with no change in behaviour.

This class manages notices. It parses a response into the `active` map and collects each item's priority into a list. It sorts the ids in descending order, then `showNext` takes the head of the list, finds the matching `Notice` and shows it in a `Dialog`. The show rules depend on the notice's show type. Type 1001 shows once ever. Type 1002 shows at most once per calendar day. Type 1003 shows up to `getMaxCount()` times. The class itself is named StringDecoder, even though another class, `StringDecoder2`, really does decode strings. The dialog field is `timer`, and its accessor is `getTimer`. The priority list is `dialog`. These names actively mislead: `this.dialog.get(0)` reads like a dialog lookup, but it is really a priority comparison.

The fix is a pure rename plus cleanup. The class becomes `NoticeManager`. `timer` becomes `noticeDialog`, and `getTimer` becomes `getDialog`. `dialog` becomes `priorities`. All the `StringDecoder.this` qualifiers inside the anonymous runnables and the click listener need to follow the rename, along with the static helper signatures `exitApp` and `getCurrentItem`. The singleton type also changes. I'm keeping the static accessor helpers rather than inlining field access, so that the inner classes keep their current shape and the edit stays mechanical.

The layout parameters get named constants. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`. `Calendar.get(6)` becomes `Calendar.DAY_OF_YEAR`, which also makes the old "day of the year" comment unnecessary. These constants have exactly those values, so behaviour is identical. The `(TextView)`, `(Button)` and `(LinearLayout)` casts on `findViewById` can go, because the generic signature infers the type. That depends on the compile SDK being 26 or higher, which I should confirm in the build config.

The analytics field on `Analytics` is referenced here as `eventSink` instead of `stringTable`. That field is declared in another class, so the rename has to happen there too. I'll rename the local to `sink` to match. Every other caller of `StringDecoder.getInstance()` across the project must be updated to `NoticeManager.getInstance()`, or the build breaks. That includes any reflection or keep rules that reference the class by name, which I still need to search for.

There are some edge cases to keep in mind. `tag`, and the preference keys built from the encoded byte tables plus the notice id, are untouched. This matters because persisted "already shown", day-of-year and count state survives the rename, and users won't see notices again. The encoded string calls stay exactly as they are; I'm not touching their arguments. The field is `public`, so anything external that reads `instance.timer` or `instance.dialog` also needs updating. I'll grep for those names.

Since there's no behavioural change, a test should pin down that show semantics survive. A 1001 notice shows once and is then skipped. A 1002 notice shows again only on a different day of year. A 1003 notice stops after `getMaxCount()` displays. Notices come out in descending priority order. Clicking the button with type 2 advances to the next notice and cancels the dialog. The dialog stays non-cancelable, and the container stays centered with wrap-content height.